When the party page is rebuilt while images from an earlier build are still loading, the earlier load finishes and hides the loading indicator of the new build, even though that build's images are not shown yet. The indicator should stay visible until the current build's images are in place.

The background task holds references to a `container` and to `loadingLayout`. When it finishes, it adds its image views to the container and then sets `loadingLayout` to GONE whenever it is non-null. My inference is that a rebuild replaces the view tree but reuses the same loading view. A stale task then hides that shared indicator. Its own container, meanwhile, is no longer attached anywhere that matters.

I want the task to hide the indicator only if its container still sits in the same tree as the indicator. I walk up from the container's parent until I reach `loadingLayout`'s parent or hit null. Null means the container has been detached from that tree. If the indicator itself is detached, its parent is null and the walk also ends at null, so nothing is hidden. I prefer this to a generation counter or cancelling the task because it needs no new shared state and reads what the view tree already says. The stale task still adds its images to its orphaned container, which is harmless. A test should rebuild the page mid-load and check that the stale task leaves the new spinner visible, while a normal single load still hides it.